On the local-life buy-now order submission screen, tapping the balance checkbox or the pay button before the order info has loaded can crash the app. Also, when a network request fails, the screen stays silent. The user should be able to tap safely at any time and should see an error message when a request fails.

Right now the click handler for check_layout and pay_view casts checkImageView.getTag() straight to boolean. The comment admits the tag is first set in onSuccess. If the user taps before that callback runs, or after a failed load, getTag() returns null, and unboxing it throws a NullPointerException. I'll compare with Boolean.TRUE.equals(...) instead. A missing tag then reads as unchecked, which is the sensible default. In check_layout, a tap on an untagged box takes the else branch, which probably marks it checked, so I should confirm that branch sets the tag to true. In pay_view, an untagged box skips the balance and payment-password path. I prefer this over giving the tag a value in onCreate because it guards every read, not just the first set.

onError is empty right now, so failures are swallowed. I'll show a toast using NetResultExceptionUtil.getResultException(error).getErrMsg(), which is presumably the same helper other screens use. Tests should cover tapping both views before onSuccess with no crash, and that a failed request shows a toast.